Several shared view helpers in the UI utility class are declared but have no Java body: the clickable text label, the text view with tappable URL spans, the basic edit field and the row/column layout that arranges views by alignment. The login and register screens are being built out and depend on them, so those screens cannot work until the helpers do. Please give these four helpers real behaviour, keeping their signatures, so the screens can show tappable links, input fields and rows whose children are aligned left, right, centred or shared equally.

Right now createClickableText, createStyledText, a and createLayoutWithViews are declared native with no body in this class. Any screen that calls them depends on something outside the Java code, and the new content layouts for LoginView and RegisterView call createClickableText and createLayoutWithViews, probably through BaseView wrappers that drop the context argument. I want all four implemented here in plain Java, building on helpers the class already has, so the screens have defined behaviour.

For createClickableText I reuse createColorTouchTextView, passing the caller's colour as the normal colour and Color.GRAY as the second colour, which is probably the pressed state, and then apply the requested gravity and click listener. That gives the register, about and get-code links touch feedback without new code. The login screen gives its two links Gravity.LEFT and Gravity.RIGHT, so gravity has to be set on the text view itself.

createStyledText starts from createDrawableTextView with no drawable, wraps the text in a SpannableString, and for each UnderlineUrlSpan looks up span.getURL() in the text with indexOf. When it is found the span covers from that position for span.length() characters, as SPAN_EXCLUSIVE_EXCLUSIVE, and the text view gets the movement method from ClickLinkMovement.getInstance with that span's style and colour. Edge cases: a URL that does not appear is skipped and no movement method is set for it; indexOf only finds the first occurrence, so two spans with the same URL land on the same place; and because the movement method is set per matched span, the last matching span's style and colour win. I need to check in UnderlineUrlSpan that length() really is the URL's length, or the span could run past the end of the text.

The four-argument a builds an EditText with the given text, the font size in dip, equal padding on all sides and the given background drawable via setBackgroundDrawable, which I use for older API levels. LoginView and RegisterView call an a with a hint, size, input type and height; that is a different overload, most likely in BaseView, and still needs a look so I don't confuse the two.

createLayoutWithViews maps the alignment to gravity: ALIGN_LEFT to left and vertically centred, ALIGN_RIGHT to right and vertically centred, everything else centred. It builds the layout through createLinearLayout with that gravity and zero padding, sets the background resource only when the id is not zero, and for ALIGN_ENDS_BOTH and ALIGN_SPREAD gives every child weight 1 with zero size along the main axis, with full width when vertical and wrap-content height when horizontal. A real space-between layout isn't available in LinearLayout without spacer views; equal weights with the children's own gravity pushing text outward gives the same look for the login row of two links. One caveat: in the spread modes I replace each child's existing layout params, so any margins a caller set are lost; the other modes leave them alone.

A test should pin down: ALIGN_LEFT and ALIGN_RIGHT gravities, that ALIGN_ENDS_BOTH children get weight 1 and zero width in a horizontal row, that a zero background id sets nothing, that createClickableText keeps the given gravity and fires the listener, that a styled span lands at the first occurrence of its URL with the right end, and that an absent URL adds no span.